The QQ feedback listener uses parameter names that do not match what they hold. The constructor argument is called `feedbackactivity`, and the activity arguments are called `fr`. This makes the class harder to read and maintain. The names should say what each value is, with no change in behaviour.

In `QqFeedbackListener`, the constructor takes a `MainActivity` named `feedbackactivity` and stores it in `this.activity`. The two `a` overrides take an `Activity` named `fr`. They look up `R.id.feedBackQQ` on it and either read the QQ text into a map under "qq" or set the field from a non-null map. The names `fr` and `feedbackactivity` hide what the values are. I plan to name the constructor parameter `activity`, matching the field it fills, and to call the callback parameter `feedback`, since it is the feedback screen being queried. Because the field shares its name, the `this.activity` qualifier is needed in the assignment.

This is a rename only. The null map check, the lookup of `feedBackQQ`, the "qq" key and the existing comments all stay as they are. That includes the note that `et` is null when the layout lacks the field. Callers are unaffected because parameter names are not part of the signature, so nothing else needs updating. A test would fill the field, call `a(Activity)`, and check the "qq" value. It would also check that `a(Activity, Map, Map)` with a null map leaves the text unchanged, both before and after the rename.